The booking use case no longer builds against the shared APIs it depends on. The ClientApi interface now calls its operations refresh, fetch, submit and remove. The rich-text model used for alert bodies has moved from the old block and section types to a container and item model in the content package. GlobalAlert is now built through a plain fromProto and takes renamed constructor arguments. BookingUseCase still uses the old names, so the module fails to compile. It should build against the current APIs and keep its behaviour: the same dispatching, store calls, and fallback success alert with the terms-and-conditions text.

Right now BookingUseCase overrides getSelectedPassenger, add(id), add(pnr, surname) and selectPassenger. It builds its fallback alert from Section and Block with Block.Kind.Resource, and it reaches the alert factory through GlobalAlert.GlobalAlertFactory.fromProto. Every one of these names has been renamed in the code it depends on. The class cannot compile until it uses the new names, and nothing about the logic itself is wrong.

I am mapping each override onto the interface's new names by signature. The no-argument loader becomes refresh. The single-id lookup becomes fetch. The pnr and surname lookup becomes submit. The passenger-id call becomes remove. The single-match branch in submit calls the id overload directly, so that call has to become fetch too. If I left it as add, it would not resolve after the rename, since nothing is called add any more. The remove override still only calls passengerStore.select. The name no longer says what the body does, and that needs a look with whoever owns ClientApi. For this change, though, I keep the body as it is rather than guess at new behaviour.

For the alert, I switch to GlobalAlert.fromProto and keep the null fallback to defaultAlert, so fetch still always returns PassengerState.Added. The fallback body becomes Widget.Text wrapping a Container. Its runs hold one Item of type Item.Type.Text with the same Message.AsResource(R.string.terms_conditions) and an empty modifiers list. The container's own modifiers keep the single StyleProperty.Padding(). The alert's named arguments move to the new names. isAnimated becomes isBlocking, isDismissible becomes dismissible, duration becomes timeoutSec, and alertItems becomes requiredActions. The values stay false, true, 5f and an empty list. I should check that isBlocking really means what isAnimated meant before I carry false over, because this is a mapping by position rather than by meaning.

The imports change to match: the two app.blocks imports go away, and content.Container and content.Item come in. Callers of ClientApi elsewhere probably need the same renames, so I should search for the old method names across the project.

A test should check the outward behaviour. fetch with an alert proto that fromProto rejects should return Added with a SUCCESS alert that is dismissible, has a 5-second timeout and no required actions. submit with exactly one matching passenger should end up on the fetch path. submit with several matches should return the list of available passengers. refresh and remove should still delegate to passengerStore.load and passengerStore.select on the default dispatcher.